After the fight event list is refreshed with new data, tapping the row at the same position as the last tapped one does nothing, even though that row may now show a different event. Any tap after a data refresh should register as a new selection so the user can open the event.

The click listener in the adapter only calls mListener.itemClicked when lastSelectedPos differs from the tapped position. That is meant to stop repeated notifications for a row that is already selected. The trouble is that updateData replaces mData and calls notifyDataSetChanged, but lastSelectedPos keeps its old value. If the new list puts a different event at that index, tapping it is silently ignored. The fix is to set lastSelectedPos back to -1 whenever updateData swaps in a new list. Then the first tap after a refresh always fires, including on the same position, and repeated taps afterwards are still suppressed. I also reword the comment on the click guard so it says the suppression lasts only until the data is updated.

The featured adapter in FightListingFragment changes too. It now keeps its own copy of featuredList and rebinds everything with notifyDataSetChanged, because the number of featured rows can change. A test should call updateData and then tap the previously selected position, and check that itemClicked fires exactly once. A second tap on that row should not fire it again.